Where a value already has the declared type, the provider and factory code still casts it to that same type. In ProviderFactory2 this happens with the context passed to ProviderBinding3. These casts are noise and hide the casts that matter. Drop the redundant ones without changing behaviour.

ProviderFactory2 builds a ProviderBinding3 in each of three switch branches. Each branch passes the result of contextProvider.get() through a cast to Context4. In case 1 the component is first cast to PluralRuleCardView1, and in the default branch to Platform. The contextProvider on those types probably already yields Context4, so the outer cast adds nothing. Case 0 reads contextProvider through SwitchingProvider's component. That field's type may not be narrowed the same way, so I leave its cast in place rather than guess. I also keep the casts on the component itself, because they are what select the field.

This is the same cleanup I'm applying in the other factories: casts on activity(), navigator(), ioDispatcher() and preferences.getValue() are dropped. Before removing the casts here, I need to confirm that contextProvider in PluralRuleCardView1 and Platform is declared with Context4 as its type. If it isn't, the code stops compiling. The check afterwards is that everything compiles and that ProviderBinding3 still receives the same context object in both branches.